The Robolectric host tests mutate the stub server's data and shared app state by poking private fields through reflection, and they copy small helpers between test classes. In the order tests, a user's store status is changed by reaching into the users map of Data with ReflectionHelpers. That breaks silently whenever the stub's internals are renamed. The tests should change a user's store status through a supported entry point on the stub data instead.

OrderMainTest has a static setStoreStatus helper. It pulls the private static "users" map out of Data with ReflectionHelpers, looks up the user object by id, and writes its "storeStatus" field. Two tests depend on it. One puts user 10002 at -1, an employee without a shop of their own. The other puts user 10003 at 0, a store under review. Both rely on field names and a Map type that only the stub knows about, so any change in the stub's storage breaks them at runtime and not at compile time. The same duplication shows up elsewhere: LoginTest has its own sms wait, and WalletTest inlines that wait again.

The stub server should own this mutation. I'll call a storeStatus(userId, status) method on Data and delete the reflective helper, along with the now unused ReflectionHelpers and Map imports. Data.storeStatus probably needs adding or checking on the stub side. It has to behave the same as the field write did and keep the same ids and values. It should probably also be undone by whatever per-test reset Data already does, since the value would otherwise leak into later tests. The tests that pin this down are the existing ones. The employee at -1 must still see the badges and open order pages. The store under review must still get the toast "入驻审核中，暂不能操作".